On the super multi screen in the Australian refrigerant tech info section, the additional-charges picture is loaded on a background thread. That same thread also puts the picture into the view, and Android forbids touching views off the UI thread. When the image is ready after the screen has shown, the app can crash. The picture should still load without blocking the screen, but it must be displayed safely.

In onPostCreate the activity starts a plain Thread. It looks up a_refrigerant_iv, gets additional_charges_rmkd from getResources().getDrawable, and calls iv.setImageDrawable right there on the worker thread. Decoding off the main thread is fine. Calling setImageDrawable from it is not: it invalidates a view owned by the UI thread, and once the layout is attached this fails with CalledFromWrongThreadException. Before attachment the call may go unnoticed. I keep the background decode, since that is the point of the thread, and hand only the setImageDrawable call to runOnUiThread. That means iv and drawable become final locals so the inner Runnable can capture them, and Drawable needs an import. An AsyncTask or Handler would also work, but runOnUiThread is the smallest change and matches the refrigerant and USA variants of this screen, which get the same fix.

A test should build each super multi activity through resume and visible before its thread finishes. It should then wait until the ImageView has a drawable and assert that no uncaught exception reached the default handler.